After a member logs in, the login page runs its finishing work: analytics, saving the phone, and the offer to set a password. When the page is recreated, for example on rotation, or when it starts observing again, it receives the completion again and repeats all of that. The completion should reach the page exactly once for each successful login.

In LoginMainActivityViewModel, onLoggedIn sets the value of a private MutableLiveData, which the page sees through the read-only loginCompleteEvent. LiveData keeps its last value and hands it to every new observer. So once LoginComplete(shouldGoToMemberSetting) is set, any re-subscription, such as a recreated activity, gets it again and repeats the finishing work. This is state semantics applied to a one-shot event. The _loginFinished LiveData can stay as it is, because it really is state.

One fix is to wrap the payload in a consumable Event holder. Another is to clear the value after handling it. Both make every observer remember to unwrap or reset. The project already has a SingleLiveEvent in the login checksum package, so I'll make loginCompleteEvent a SingleLiveEvent<LoginComplete>. onLoggedIn then sets its value directly, and the private backing field goes away. The cost is that the public property is now mutable from outside. I also need to check that the page's observer still compiles against the new type. I should look at how SingleLiveEvent behaves with more than one observer, and whether it holds an event set while no observer is active. onLoggedIn's otpState update does not change. A test should check that the first observer gets LoginComplete once, that a re-attached observer gets nothing, and that a second onLoggedIn call delivers again.